The logging utility is named `app.util.Logger2`, and its call sites across the codebase import and call it under that name. The trailing "2" is unclear and makes the logger awkward to find and talk about. Every caller should use one plainly named logging class, `app.util.Logger`, with logging behaviour unchanged.

Here in HomePresenter, the area-response parsing path catches HappyException and reports it through Logger2.error, passing two StringDecoder-decoded arguments and the exception, then falls through to return null. Many other classes use the same helper in the same way. These include LanguageManager, ApiClient, RequestController, TextViewEllipsable, CalendarDayIndex and GoogleSignInPresenter. They call its error, d and log methods. The need is purely a naming one, so I am renaming rather than adding a wrapper or alias. Keeping both names would leave two entry points for the same thing.

In this file I only swap the import and the single call, leaving the decoded arguments, the exception and the null return exactly as they are. The logger class itself also has to be renamed, and every other importer updated, some of which are outside this set. A full compile is the real check: any leftover reference to Logger2 will fail to build. I also need to look for string or reflective references to the old name, since the compiler will not catch those. A test only needs to confirm that a parse failure still logs and returns null.